The shared result-callback interface that our device, family-sharing, health-kit, upload and account handlers implement is called ResultCallback2. The "2" suffix says nothing about its role and suggests a second version exists. It should get a clear base-callback name everywhere, with no change in behaviour.

Every handler here, including BluetoothDeviceDeleteCallback, EmptyResultCallback, HealthKitStatusCallback, RefreshTokenResultHandler and the sharing callbacks, implements ResultCallback2 through the single method onResult(int, String, Object). Nothing in that shape explains the suffix, so I'm renaming the interface to BaseResultCallback. I'm doing a straight rename rather than keeping ResultCallback2 as a deprecated sub-interface or alias. An alias would leave two names for one contract, and new code could keep picking the old one. The onResult bodies stay untouched, so success handling such as BluetoothDeviceDeleteCallback treating only code 0 as success is unaffected.

Type references need care as well as implements clauses. CallbackSignFilter stores its delegate in a field and takes it as a constructor parameter, and both types have to move to the new name. Its parameter name resultCallback2 can stay. The @Override marker comments should name the new interface. The interface declaration itself still needs a look, along with any caller that passes lambdas, anonymous classes or casts to the old name. A full build is the main check. Existing handler tests should pass unchanged, which would confirm the rename left behaviour alone.